The list adapters still carry leftover casts. Inflated views are cast to View, every findViewById result is cast to its widget type, and integer literals and positions are wrapped in (int) conversions. This is noise the compiler no longer needs. The code should read cleanly while behaving exactly the same.

In ServerListAdapter's getView, the inflate result is cast to View even though inflate already returns a View. Both findViewById lookups, for linear1 and textview1, are cast to LinearLayout and TextView. The corner radius passed to RoundedColorDrawable2's applyStyle is written as (int)(20d), which is just 20. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. The sibling adapters have the same pattern, and so do the HttpCanaryWarning dialog and probably further files, so I'll clean them all in one sweep rather than leave the style mixed.

Behaviour must not change. The inferred type is checked at runtime just as the explicit cast was, so a wrong id still fails the same way. Writing 20 instead of (int)(20d) gives the same int value. The recycling check and the null parent on inflate stay as they are. This relies on the compile SDK being at least API 26. I should confirm that in the build configuration. There is nothing new to test beyond making sure it compiles and the rows render as before.